Two problems on the Hot tab. First, when a load-more request fails, the list still behaves as if the next page arrived. The reply may be empty, unreadable or not a success. The next scroll to the bottom then skips a page instead of retrying the one that failed. Second, a reply that comes back after the user has left the screen crashes the app. A failed load-more should be retried on the same page, and late replies should be ignored quietly.

In HotFragment the network callback posts its work to mHandler and parses the reply with GsonUtil into ShopData. Three paths end in failure: a non-success result, a null parse, and an exception. Each one only calls finishRefresh and finishLoadMore on the SmartRefreshLayout. The page counter was probably raised before the load-more request went out, so it stays raised after a failure, and the next attempt asks for the page after the one that never arrived. On each of those three paths I step back with "if (page > 1) page--". The guard keeps a failed refresh from taking page below 1. I prefer this to raising page only on success, because the request code that raises it would have to change, and the same fix is going into BannerShopActivity. The second problem is the posted runnable. It calls requireView(), which throws once the fragment's view is gone. The catch block calls requireView() again, so that throw escapes the handler. An early return when view is null at the top of run() covers this. HomeFragment needs the same guard.

The test should cover both failures. For load-more, stop the server, scroll to the end, and wait until page is back at 1. Then restart the server, scroll again, and check that the list reaches 30 items with the first 20 unchanged. For the late reply, select the Hot tab, remove both fragments, let the reply arrive, and idle the main looper with no crash.